Several UI tests repeat the same steps to select every folder on the start screen: click "Select All", then wait until "Unselect All" appears. That copy-paste is brittle. The tests should share one way of selecting all folders so that a change to this flow only needs fixing once.

In the media-card menu tests, each test skips onboarding, waits for "Camera" and "Select All", asserts that clicking "Select All" through AppStartTest.click succeeds, and then awaits "Unselect All" before starting the session. SwiperScreenTest and FolderPickerTest do the same thing, though FolderPickerTest clicks through clickInAnyWindow and polls with Start.runLooperUntil. So the same two-step flow exists in at least three test classes, each with slightly different plumbing. If the label or the timing changes, every copy has to be found and edited.

I'll move the click-and-confirm into a shared helper on Start, Start.selectAllFolders(activity), since Start already holds skipOnboarding and launchApp. The helper should fail the test if the click misses or if "Unselect All" never appears, so the checks stay as strict as the inline versions. The existing wait for "Camera" stays in each test before the call, and the "Start Session" click stays after it.